The shared EventBus field on the base activity and base fragment is named `mEvent`, which reads as if it held a single event rather than the bus itself. It should carry a name that says it is the bus, matching the application's own field, with every caller following suit so the project builds.

Right now IydBaseActivity and IydBaseFragment each expose a public `mEvent` that they copy from the application's `mEventBus` in onCreate. They register on it there and unregister in onDestroy, and the activity also unregisters in finish. Callers all over the project post through it. In AmusementDetailActionClickListener, for example, the download event and the OpenLoginEvent both go out through `activity.mEvent.post`. The name misleads at every call site, because `mEvent.post(event)` looks like an event posting itself. I'll rename the field in both base classes to `mEventBus`, the name the application already uses. I won't add an accessor or keep an alias, because the field is public and referenced directly, so a plain rename keeps things uniform. Every reference has to move with it: the click listeners, the chapter activity, and BookcityChapterActivityTest. Anything I miss fails to compile rather than misbehaving.

There is no change in behaviour. The same bus instance is registered, used for posting and unregistered exactly as before. The existing chapter activity test, updated to the new name, should still show that posting a GetBookEvent with a null book clears the title. That is enough to confirm the wiring is intact.